The member-account switcher that drops down as a part-shadow popup does not work against the popup and list-adapter libraries the project now builds on. It reads and replaces rows through adapter members that are not part of the adapter's API. Its setup, teardown and layout-choice hooks do not line up with the methods the popup base class actually calls. As a result the list may never be wired up, the EventBus subscription may outlive the popup, and the wrong layout may be chosen. The switcher should compile, fill its list, react to taps, pick its layout by screen size, and unregister cleanly, like the bottom-sheet variant.

Today the popup reads its rows through `adapter.items` and replaces them with `adapter.r(data)`. It does this in `selectAccountByUid`, in the item-click handler (including the `size() <= 9` check before routing to `/subAccount/add`), and in the account-load callback. What `r` means is unclear. The adapter is a `BaseQuickAdapter`-style `FilterAdapter`, whose public surface is `getData()` and `setList(...)`. I'll move every read and write to those, so the rows the click handler indexes by position are the same list the adapter renders. The sibling `SwitchMemberAccountBottomPopupView` also moves from `r` to `setList`, so both popups will match.

The lifecycle hooks are the deeper problem. The class overrides `onDestroy()`, `setupRecyclerView()` and `onLayoutReady()`, but the popup base class's hooks are `onCreate()` and `destroy()`. So the code that finds `rcv_filter`, attaches the adapter and layout manager, and installs the click listener has to live in `onCreate()`. If it sits in a method the base never calls, the list stays empty and taps do nothing. Unregistering from EventBus has to happen in `destroy()`. Otherwise the subscription leaks and events keep reaching a dismissed view. The bottom popup makes the same `onDestroy` to `destroy` move. `onLayoutReady()` is empty and overrides nothing in the base, so I'll drop its `@Override` and leave it as a plain no-op instead of inventing a caller for it. Renaming `setupRecyclerView` to `onCreate` seems cleaner than keeping it and calling it from `onCreate`, since nothing else probably calls it. That needs a project-wide check.

In `getImplLayoutId`, the choice between `switch_account_part_shadow_popup` and `switch_account_part_shadow_popup1` should depend on whether the screen is large, so the check becomes `CommonUtil.isLargeScreen`. I'm keeping the existing `!!` double negation so the branch order stays the same; it's odd but harmless. I need to confirm that `isLargeScreen` exists on `CommonUtil` with the same Context parameter.

The constructor already takes `isWeightPage`, but there is no field to hold it. I'll add a public `isWeightPage` field so the constructor can keep the value. The constructor body needs a look to make sure it assigns the field. Behaviour I'm leaving alone: unknown or null uids still fall back to the first row and report position 0. A reload still reports -1. A tap on a type-1 row still fires the listener only when the selection changes, while the list is always redrawn. The add row still opens only while the list holds at most 9 entries.

A test should pin down several things. After `onCreate()` the RecyclerView has the adapter attached. `selectAccountByUid` with an unknown id reports the first account at position 0 and pushes the list through `setList`. Tapping the add row routes to `/subAccount/add` only when `getData().size() <= 9`. `destroy()` leaves the popup unregistered from EventBus. The layout id follows `isLargeScreen`.